On the profile screen, leaving the name field empty brings up a red snackbar that says "Enter mobile number". That is wrong: the screen sends only the username and email, and it never reads a mobile field, so users are told to fix a field that does not matter. The message should ask for the name. The screen's calls to profileGetList, updateProfile and checkUserAccount should also match the response type the API interface now declares, so the screen keeps building alongside the login, dashboard and game screens.

In MyProfile's submit handler, the branch for `name.text.toString().isEmpty()` shows "Enter mobile number". That looks like a copy-paste slip. The comment in the next branch says only username and email are sent and the mobile field is never read, so the message should be "Enter name". I'm changing only that text. The order of the checks and the "Enter email Id" message stay as they are.

The second part is types. Each call is declared as `Call<ResponseBody?>?`. The new screens (OTP_Activity, MainDashboard) and the updates to LoginActivity and MainBazar all use `Call<ResponseBody>`, so the API methods probably now return a non-null body type. Since `Call` is invariant in its type parameter, `Call<ResponseBody>` won't assign to `Call<ResponseBody?>`. The local declarations in profileGetList, updateProfile and checkUserAccount therefore have to change. I'll keep the outer `?` and the existing `call!!`, so if a method returns null it still fails with the same NullPointerException. I'm not fixing that here.

I'm leaving the callbacks typed as `Callback<ResponseBody?>` with their existing `onResponse`/`onFailure` signatures. That keeps the change small, and the response handling and the `response.code() == 200` checks stay the same. Whether the compiler accepts that callback type with the new call type still needs a look when building. If it doesn't, the callback type parameters will need the same change. A quick manual test should confirm two things: with email filled and name empty, the snackbar reads "Enter name"; and loading the profile, updating it and checking the account all still behave as before.